Two things are unfinished in the app. On the devices bar, the add button does nothing: a placeholder says it gets wired up later. There is also no way to reorder the device rows. On the map, a group ride shows nothing. The other riders' positions never appear, and there is no at-a-glance sign of the group's state. Riders should be able to add and connect a device from the bar and arrange the rows. During a group ride they should see the other members on the map. They should also get a shortcut showing whether someone needs help, whether positions are going stale, and how much unread group chat there is.

Right now ModulesManager gives the GPS location supplier to groupSessionManager, so the rider's own position goes out. Nothing listens for the other members, though. The devices top bar's onAddDeviceTap is an empty stub with a comment saying it waits for the devices part. There is also no handler for arranging rows. The map overlay setup adds the zoom buttons to panel2 but never adds the map's active-group button.

For devices, the AddDeviceDialog now exists. It takes the activity, deviceStore, tpmsClient and a listener that receives the added DeviceEntry. The dialog already handles TPMS pairing itself, so my callback only has to deal with the store-backed types. In onDeviceAdded I first call createCameraClients, so any camera entry has a client in cameraClients. Then I dispatch on the entry's type: OBD2 goes to obdClient, DMD_POWERBOX goes to powerBoxClient, and IPHONE goes to connectIphone. For cameras I check whether the client is a DJI or a GoPro client and connect it. Last, the rows get rebuilt. The callback returns early if destroyed, because the dialog can outlive the manager. The arrange handler opens ArrangeRowsDialog with deviceRowOrder and hands it rebuildDeviceRows, so the new order shows at once. I am relying on createCameraClients being safe to call again; that is probably true, but I need to check it.

For groups, I register one listener on groupSessionManager. It goes right after the location supplier is set, so both group hooks sit together. On onMembersUpdated the listener passes the member list to gpxMapLayerManager.setGroupMembers and brings the overlays to front, so the markers stay above the other layers. Then it works out the button's state. It counts members who share their location as active. Of those, a member counts as ok when positionAgeMs is between 0 and 90 s, matching the stale mark GroupSessionManager uses. Anyone with needsHelp counts toward help, whether or not they share their location. The status is RED when anyone needs help, NEUTRAL when nobody is sharing, AMBER when any sharing rider is stale, and GREEN otherwise. A negative age, meaning no position, also counts as not ok.

Unread chat comes from hubApiService.getGroupUnreadChatCounts. I don't want to call it on every member push, so I keep a timestamp and refresh at most every 30 s. The response is matched on group_id against the active group. The count lands in a field that the next update then shows, so the number can lag by one update. That is acceptable for a badge. onGroupCleared resets the count and the timestamp, clears the markers by passing null, and hides the button. In the overlay setup, the button's view is attached to panel2 once. It is visible only while getActiveGroupId is non-null, so it doesn't flash after a restart with no group. It is also registered as a top control with mapOverlayManager, so it follows the rest of the top-control handling.

Those method calls need a few things from other files. GpxMapLayerManager needs setGroupMembers, with a help colour for members in need. The map module needs getActiveGroupButton, and MapActiveGroupButton needs its Status values and updateState. HubGroupMember needs positionAgeMs, and HubApiService needs the unread-count callback.

Tests should check the following. Other riders' positions reach the member marker layer. The button shows RED after a help request and AMBER when a position is older than 90 s. The button hides once the group is cleared. Adding an OBD or camera entry through the dialog ends up calling connect on the right client and rebuilding the rows.